Two problems with bars. Silencing a bar that has already shown its text still shows the old chord instead of "-". Transposing a slashed bar whose slash note the new root lands on leaves that slash note behind. Both should follow the bar's actual state.

In Bar, setSilence nulls the chord and marks the bar dirty, but it leaves cachedText alone. Any earlier getText call therefore keeps returning the old chord, and the comment even admits this. The fix is to call cachedText.invalidate() there. Note and variation stay as they are. Rebuilding the text eagerly would also work, but invalidating matches how the cache is meant to be used.

In transpose, isSlashed() is asked only after setNote has moved the root. It probably reports false when the slash note equals the root. So with a C root, a D slash and a step of 2, the root becomes D and the slash is never moved. I will read slashed before moving the root and transpose the slash note whenever it was set. Setting dirty and the early return for silence stay as they are. A test should transpose such a bar by 2 and expect E as the slash note. It should also call getText, then setSilence, and expect "-".